The frame-drawing code is hard to read and easy to misread. Two public fields named frameHeight and frameWidth actually hold timing values in milliseconds: the 80 ms step between success background images and the 180 ms toggle between the frame and its glow. Colours and paint flags appear as bare integers, and bitmap loading goes through a singleton instance plus null checks that can never fire. I want this class and its bitmap-loading callers cleaned up so names and values say what they mean, with no change at all to what appears on screen or when.

Today the class keeps two final ints, frameWidth set to 180 and frameHeight set to 80. The comments above them already say they are intervals. frameHeight controls how often backgroundIndex advances during the success background sequence, and frameWidth controls how often showAlternate flips between the plain frame and the glow. Anyone reading `> (long) this.frameHeight` would assume a size comparison, so the names do active harm. I'll rename them backgroundInterval and toggleInterval and update the two comments that cite them. Since the fields are public, I still need to search the project for any other reader of frameWidth or frameHeight on a FrameDrawing before I rename them.

The literal values are the other readability problem. `new Paint(2)` is Paint.FILTER_BITMAP_FLAG, which has the value 2. -65281 is 0xFFFF00FF, which is Color.MAGENTA. -16711936 and -65536 are Color.GREEN and Color.RED. Swapping in the named constants keeps every argument the same, so the glow tint and the green or red outline stay as they are. That needs the Color import. The constructor also ends with a bare `new Paint();` whose result is thrown away. It does nothing useful, so it goes.

Loading goes through GameBitmapManager.INSTANCE, which is built in a static initializer. That class has no per-instance state I rely on, and bitmapCache is already reached statically in the background branch. So the instance adds nothing. The cleaner route is to drop INSTANCE and call loadBitmap statically, and to do that together in the manager, in this class and in SubjectDrawing.loadImage. I'd rather not keep the singleton and simply tidy the call sites, because that leaves two ways to reach the same static state. Any other caller of INSTANCE in the project has to move at the same time, or it won't compile.

Several checks can never fire. In the success branch, bitmapManager comes from a static final that is always set, so `bitmapManager == null` cannot be true. ctx is the final context field. The constructor probably already rejects a null context before assigning it, but I'll confirm that before relying on it. The checkNotNullExpressionValue on the list element only asserts that the element is non-null. Reading the element straight into an int gives the same failure on a null element, as an unboxing NPE instead of an assertion. The list is built from a fixed array of DrawableIds, so a null element isn't expected. In the manager there is an `else if (u_id == null)` right after an `if (u_id == null)`, which is unreachable, so I'll remove it. The retry rule stays intact: frameBitmap stays null on a failed load and loading is tried again on the next draw, and the glow load still skips work when the frame comes back null.

The reasoning about what stays unchanged matters because this is meant to be behaviour-preserving. The 80 and 180 ms thresholds, the strict `>` comparisons and the lastBackgroundTime and lastToggleTime updates all stay identical. Only the field names in those expressions change.

A test should pin down that the intervals are still 80 and 180, read through the new field names. It should show that a success draw advances backgroundIndex only after more than backgroundInterval ms have passed. It should show that showAlternate flips only after more than toggleInterval ms. It should check that the glow outline is green on success and red otherwise. Loading through the static loadBitmap should return the same cached bitmap as before for the same key.